MixPanelManager depends on Hilt: it is a dependency-injected singleton that takes an application-qualified Context. We want it to be a plain class that any caller can construct directly from a Context, without the injection framework, so analytics keeps working once Hilt is no longer wired up for it.

Right now MixPanelManager carries @Singleton and an @Inject constructor whose Context parameter is marked @ApplicationContext. Hilt builds one shared instance and hands it to anyone who injects it. The Mixpanel client itself is a lazy property calling MixpanelAPI.getInstance(context, MIXPANEL_TOKEN). The goal is a class with an ordinary constructor taking a Context, with the three Hilt and javax.inject imports gone. I am not keeping a separate injectable wrapper, because the point is to drop the dependency on the framework.

Two guarantees go away with the annotations. Nothing promises a single instance anymore, and nothing makes sure the Context is the application one. Multiple instances are probably harmless, since getInstance most likely returns a shared client per token, but that needs checking. Callers should pass applicationContext so an Activity is not held onto. Every injection site and any Hilt module that mentions this class still needs a look and must switch to constructing or passing the manager itself, probably one instance owned by the Application. A test should build the manager from a plain Context and confirm that events and super properties still reach Mixpanel.